Each time the account pager is set up again, another page-change handler is attached to it, and the old ones are never dropped. After a few rebuilds, one swipe between accounts fires the same page-selected logic several times. That means duplicate work and possibly inconsistent state. Swiping should trigger the handler exactly once, however often the pager is set up.

The setup code for mAccountViewPager sets the page margin from the screen width and the offscreen page limit. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, and then sets a page transformer. ViewPager keeps a list of change listeners, so every pass through this setup adds one more. The page margin, offscreen limit and transformer calls simply overwrite what was there before. The listener calls do not, so they stack up. This setup probably runs more than once per activity, for example whenever the account pager is rebuilt from tab_accounts, and each pass leaves an extra listener. I could use clearOnPageChangeListeners, but that would also drop any listener other code attaches to this pager. So I'll keep the listener I add in a field, remove the previous one before creating the new one, and then add it.

On the first run the field is null, so it needs a null check. Each pass must register the new listener only after removing the old one. A test should rebuild the pager several times, select a page, and assert that onPageSelected's effects happen once.